The image grid adapter creates its row binding by looking up a static method named "a" through reflection, and it calls an unclearly named Glide option `d()`. Both break whenever those names shift. The adapter should inflate rows and crop thumbnails through the ordinary, readable APIs.

Right now createItemViewHolder in MediaStoreAdapter reflects on ImageItemViewBinding. It fetches a static method "a" that takes a LayoutInflater, a ViewGroup and a primitive boolean, invokes it, and casts the result. Nothing checks this at compile time. If that method is renamed, the first row to inflate throws at runtime. bindItem chains `.d()` on the Glide request, and the name tells a reader nothing, even though it is used as the crop step. I'm calling ImageItemViewBinding.inflate directly with the same three arguments and replacing `.d()` with centerCrop(), which is probably the intent.

The album and discover-more adapters get the same treatment, so every adapter uses one pattern. The rest of bindItem stays as it is. Only ImageViewHolder loads an image, and the click listener still reads adapterPosition when the click happens. A test should check that the holder inflates, is an ImageViewHolder, and that its image view receives a center-cropped load.